The formula for the projection parameter of a point onto the line through two points is written out twice: once in XPoint.orientationColinear and once in XSegment.param. The copies can drift apart. I want a single shared definition that both callers use, with results unchanged.

Right now orientationColinear in XPoint computes dx and dy from a to b. It takes the dot product of (c − a) with that direction and divides by the squared length to get t. It then classifies t: below 0 is -1, above 1 is 1, otherwise 0. XSegment.param computes the same t inline, using _source, _target and the given point, after checking that the point is on the segment. Two copies of the same arithmetic mean a fix to one can miss the other.

I'm pulling the calculation into a package-private static helper on XPoint that returns the raw t, and calling it from both places. I'm not making it public, because XSegment probably sits in the same package. I'd still check that before relying on it. Degenerate input where a equals b still divides by zero, as it did before. I'm leaving that behaviour alone.

A test should confirm three things: t is 0 at a and 1 at b, param returns the same values as before, and orientationColinear still classifies points before, between and beyond the endpoints correctly.